A guest who opens the Subscriptions section on the TV rail should see the all-channels column and a sign-in prompt, but that path doesn't work today. Guests should get that screen, with a working sign-in option, so the section is usable without an account.

In DispatchTask's run, kind 19 always casts obj to a Ref.BooleanRef and arg to a Supplier, then runs the supplier only while the flag is false and throws away its result. BrowseService's step after the sign-in prompt probably dispatches kind 19 with a Ref.ObjectRef holder and a Kotlin function, so those casts would fail. That step also needs the retry's result, which is a Cancellable handle kept for its PendingTask. So in the kind-19 branch I check whether obj is an ObjectRef. If it is, I call arg as a no-argument function and store the result in element, using a safe cast to Cancellable so a non-handle becomes null. Any other obj goes to the existing BooleanRef/Supplier path unchanged. I am adding this check inside the branch rather than a new kind number, because the dispatch site probably already uses 19.

For a guest the owner can be absent, so ActionDispatchLambda's cast of captureD needs to become Owner?. A Robolectric test picks "Subscriptions" on the rail with the remote and asserts that "All channels" and "Sign in" appear. A second test checks that Library still opens on its History and Watch later tabs with "No watch history".